The loading-dialog holder's method for closing the dialog is being renamed, and the weight history screen still calls the old `dismiss()` name. It must use the new closing method so the spinner still closes after a weight list load succeeds or fails, and the screen keeps compiling.

In `InviteePetWeightWithListActivity`, the success observer looks only at the "ListWeightSuccess" tag. It closes the loading dialog with `loadingDialogHolder.dismiss()` and then calls `refreshWeightHistory()`. The error handler's "ListWeightError" branch also calls `dismiss()`. The holder API is moving to `hideLoadingDialog()`. `BaseAudioRecordActivity` and `ShowSuccessErrorHandler` already switch to it, including the override that returns `Dialog?`. So the old call sites here probably will not build, or at least the naming would drift apart.

I am swapping the call in both places without changing anything else. The tag checks stay as they are, and so does the choice to leave the history untouched on error. Other tags still fall through to the empty `else`. Other screens that use the holder probably need the same rename, so I should search for any remaining `dismiss()` calls. A test should check that the dialog closes on both "ListWeightSuccess" and "ListWeightError", that only success refreshes the history, and that unrelated tags leave the dialog open.